Several fields in the soccer canvas and player classes have names that misdescribe what they do. For example, strengthVar actually blocks ball taking for a short while after an interception. Rename them to describe their real roles, and update the controls test so it still compiles and checks the same behaviour.

Today strengthVar is set to a nonzero value, and the canvas counts strengthTicks each tick. Once the count passes 20 it clears both. The test uses this to show that after an away player is interrupted, the steered home player cannot take the ball at once. It checks that homeHasBall stays false after one tick and that strengthVar is back to 0 after twenty more. The name says nothing about that lock, so I am calling it takeLock, with takeLockTicks as its counter. Other misleading names get the same treatment. shotsLeft is really the slide-tackle flag. maxSpeed on the canvas is the wait before a new away holder's AI runs. sideVar means the keeper is holding. hasBall means chase the ball. chargeLevel counts bounces left.

This is a pure rename, so behaviour must not change. The test in this file only needs its two references updated: the assignment to 1 and the assertion of 0. It keeps pinning the same thing, that the lock blocks an immediate take and expires on its own within the ticks the test runs. Some references may sit in other tests, so I still need to check those compile too.